The provider's single-row URIs for favorites and playlists are broken. Querying a favorite by its number, or reading, renaming or deleting a playlist by its id, fails as SQL, because the filters name columns that these tables do not have. Callers can only work around this by using the whole-table URIs with their own selections. A favorite URI should return the row for that track. A playlist URI should read, update and delete the playlist with that row id.

In MyProvider, query on code 2 appends "id =" plus the last path segment, and code 4 does the same. Neither table_favorite nor table_playlist defines an "id" column, so both queries fail. Update and delete on the single-playlist URI filter on playlist_id, which table_playlist lacks as well, so code 4 is unusable everywhere. For favorites, delete and update already match the path number against track_id. I'll make query follow them rather than invent a new meaning for favorite URIs. Playlist rows are identified by _id, the same as bookmarks, so I'll switch all three playlist branches to "_id". In update and delete the id is still ANDed onto any caller selection. The javadoc sentence saying code 4 would fail should go, and the wrong inline comment in query should be replaced.

The test should go through the ContentResolver and not the repository helpers, so the URI routing itself is exercised. It creates a playlist "Road" and adds track "11" to it. It then queries FAVORITE_URI with "11" appended and expects a row whose playlist_name is "Road". It takes the playlist's _id from the table URI and builds the single-row URI from it. Through that URI it checks three things: an update to "Trip" returns 1 and a re-query shows the new name; a delete returns 1; and afterwards no playlists remain.